The FeatureValue serializers extend a base class imported from `serializers.BaseSerializer`. Other model classes, such as Comparable, are moving to a single shared decode-only serializer base in the `serialization` package. That leaves FeatureValue as the odd one out, tied to an old base class. I want all the FeatureValue companion serializers to use the same decode-only base as the rest of the model. That way there is one base for read-only JSON serializers, and the model is consistent. Decoding behaviour should stay exactly as it is.

In FeatureValue, the companion serializers for StringValue, BoolValue, IntegerValue and CompositeValue each extend BaseSerializer from the `serializers` package. Each one overrides its descriptor and deserialize. Comparable's IntegerValue and VersionNumberValue serializers are being moved onto DecodeOnlySerializer in the `serialization` package, and FeatureValue should follow the same convention. If it keeps a second base class, the two bases can drift apart in how they handle encoding, and readers will wonder why there are two.

The smallest change is to swap the import and the supertype on each of the four companions. The descriptors and deserialize bodies stay as they are. I'll keep each serializer as its own companion object rather than folding them into a generic serializer. The outer JsonContentPolymorphicSerializer dispatch picks a serializer per element type, and the composite's descriptor is meant to match the map serializer that deserialize reads with. Both depend on these classes keeping their current shape.

There are several things to confirm. DecodeOnlySerializer must be a generic abstract class with a no-argument constructor, so that `DecodeOnlySerializer<StringValue>()` compiles. It should leave only descriptor and deserialize abstract, so the existing overrides cover everything. It probably also supplies a serialize that refuses to encode, and I should check that nothing calls it with FeatureValue. Any remaining users of BaseSerializer need a look before it can be retired. A test should decode a string, a boolean, an integer and a nested composite from JSON and check that each comes back as the right subtype. If encoding is meant to fail, a test should also assert that attempting it fails.